The "audio added" confirmation dialog schedules its auto-dismiss on every resume, and nothing ever cancels it. If the dialog is paused, for example when the app is backgrounded, the pending dismiss can still fire. It can also stack up with later ones. The dialog should close only one second after its latest resume, without stray dismisses.

In onResume, AudioAddedDialog creates a local Handler and posts this::dismiss with a 1000 ms delay. The handler is a local variable and the method reference is a fresh object, so nothing can remove that callback later. When the fragment pauses before the second is up, the callback stays queued and may call dismiss while paused or after its state is saved. Each extra resume queues another dismiss, so the dialog can close earlier than one second after its latest resume.

I'll keep the handler in a field and hold the dismiss action in a single final Runnable field. Then onPause can call removeCallbacks with that same instance. Re-posting a lambda would not match, which is why the reference has to be stored. onPause checks handler for null in case it runs before onResume. A test should show that pausing within the second keeps the dialog open, and that resuming restarts the full one-second delay.